Small helper routines are duplicated across the codebase: clip save and restore around widget drawing, rectangle overlap checks for sprites, image loading with a missing-file fallback, and string splitting. I want them collected in one shared place so each is written and fixed once, with behaviour unchanged.

InputField's paint routine reads the four clip values from the Graphics object into locals. It then narrows the clip to the inner box so the text cannot spill past the border, draws the string, and puts the old clip back with setClip. The same save-and-restore pattern probably appears in other widgets. Sprite's collision test inlines two interval-overlap checks. GraphicsUtil carries its own image loader and delimiter splitter. I'm moving all of these into a CommonUtil class that exposes saveClip/restoreClip, rectsOverlap, loadImage and splitString.

The clip helpers have to store the four values in a way that restores exactly what was there, even after clipRect has narrowed it. If the saved state is a single static slot, nested saves would overwrite each other. That is fine for InputField, which saves and restores once with no nested save in between. Still, I'll check any other callers to make sure none of them nest. Each remaining copy of these patterns should move over as well. A test should check that the clip after paint equals the clip before it. It should also check that rectsOverlap keeps the strict less-than comparisons, so rectangles that only touch edges do not count as colliding. Finally, splitString should keep empty and trailing segments, as the old loop did.